When the file browser is opened as a picker and no app can take the resulting get-content request, nothing happens: the browser stays marked busy and the user gets no feedback. The browser should leave the busy state and show the usual "cannot open" error toast, so the user knows the pick failed and can keep using the browser.

In picker mode, BrowserController turns the chosen entry into an ACTION_GET_CONTENT intent with the caller's MIME type and starts it with startActivityForResult using request code 1. If no activity handles it, the ActivityNotFoundException is caught and dropped. The busy flag was already set when the picker return started. By its own comment, it is cleared only by onResume, onCancelled, onError, or onOpened when no intent came back. Since nothing was launched, we probably never leave and come back, so onResume may not run and busy stays stuck. The UI then acts as if an operation is still pending.

Inside the existing catch I set busy to false and show a short toast with AppStrings.errorCannotOpen, which I assume matches what the other failure paths show. I could route this through onError instead, but that may do more than this case needs, and that path still needs a look before reusing it. I also update the field comment and the inline comment so they describe the new behaviour. A test should start picker mode with no matching handler and check that busy ends false and that the error toast appears.